The city and state dropdown adapters are filled through differently named methods depending on the caller: this loader uses one name and the employment and personal-data presenters use another. Every caller should fill both adapters the same way so the code stays consistent and the adapters are easier to maintain.

At present, `CityStateLoader` hands fetched lists to `fragment.cityAdapter.setItems(list)` and `fragment.stateAdapter.setItems(list)`. `EmploymentCityPresenter` and `PersonalDataCityPresenter` feed the same kind of adapters through `setData(...)`. The cause is naming drift, not faulty logic. I'm replacing both old names with type-specific ones, `setCities` for the city adapter and `setStates` for the state adapter. A generic name would hide which list an adapter expects, and the typed names make a mix-up between cities and states easier to spot.

The adapter classes probably still need the matching change, and I need to search for any other `setItems`/`setData` callers, since they would stop compiling. I'm keeping each `onNext` branch as it is: the same field assignments, the same `hideLoading5` calls, and an empty list still passed straight through. A test should check that a non-empty result and an empty result each reach the adapter and update what it shows, with the empty case clearing the list.